The timer tests in TimerTest keep the same alarm check in two places. The helper that inspects the next scheduled alarm only works for scene 4 with every day repeating, and it also fires the alarm as a side effect. So the second test, which covers a one-off timer for scene 3, copies the whole check inline. I want one reusable check that works for any scene, time and repeat days. Firing the alarm should be a separate, visible step in the test. That way the tests read plainly and won't drift apart when the scheduling checks change.

Right now the `nextAlarm(hour, minutes)` helper peeks the next scheduled alarm from the ShadowAlarmManager. It asserts that the trigger time equals `AlarmTime.nextTrigger(hour, minutes, new RepeatMask(127))`, that the saved intent targets TimeingReceiver, and that the "SID" extra is 4. It then calls `alarms.fireAlarm(alarm)` and returns the intent. The first test calls it for 22:30 and 7:30 and reads the "stop" extra from the result. The later test saves a 7:10 timer for scene 3 that does not repeat. It can't use the helper, because the scene id and repeat mask are hard-coded and the helper would fire the alarm. So it repeats the same peek, trigger, class-name and SID assertions inline with `RepeatMask(0)` and scene 3.

The fix is to turn the hard-coded values into parameters and drop the firing from the helper. I'll add a scene id and a days mask next to hour and minutes. The days mask goes into `new RepeatMask(days)`, and the SID is checked against the passed scene id. I'll add a short doc comment saying the helper checks that the next alarm starts the timer for the scene at its time and days.

I prefer this over adding a second helper or an optional "fire" flag. Checking and firing are separate concerns, and a flag would hide an important state change inside an assertion call. With the side effect gone, the first test has to fire the alarm itself. After each `nextAlarm(4, ..., 127)` assertion it calls `alarms.fireAlarm(alarms.peekNextScheduledAlarm())`. It peeks again instead of keeping the alarm the helper looked at, because the helper still returns only the intent. That is fine, since nothing is scheduled between the assertion and the firing. The scene 3 test then becomes a single `nextAlarm(3, 7, 10, 0)` call and does not fire anything, which matches what it does today.

One detail to keep straight is the order of the existing calls. The "stop" extra is read from the intent the helper returns, before the alarm fires, not after as now. Firing right after the assertion keeps the ringer-mode waits and the toast and default-scene checks seeing the same state they see today. A days value of 0 must still give the same trigger that the inline code computed, and it does, because it passes through the same `nextTrigger` call.

No production code changes here. The tests should still pin down the trigger time, the receiver class and the scene id for both the repeating and the one-off timer, and the start/stop alternation after each firing.